The hand-written strategy productions (onceBottomUp, someBottomUp, allBottomUp, reduce, allTopDown, someTopDown, downUp, onceDownUp and others) reach their child strategies by hard-coded positions such as 0 and 1. That is fragile and hard to read. They should refer to each child by its named index instead.

Right now PonceBottomUp's evalUndecorate and evalForward reach the child strategy through context.childUndecoratedLazy(0) and context.childDecoratedLazy(0). The same bare literal appears in the sibling strategy classes, and the two-child ones like PdownUp and PonceDownUp use 0 and 1. The literals are correct today only because they happen to match the child layout. If the layout ever changes, for example a child is added or the order of s1 and s2 shifts, these calls quietly read the wrong child and nothing fails at compile time.

I plan to replace every literal with the named child index, i_s for single-child strategies and i_s1 and i_s2 for the two-child ones. That keeps the evaluation shape and the lazy thunk wrapping exactly as they are. I still need to confirm those index constants exist in each class and hold the right values. I will also check the other affected files the same way. Tests should pin down that undecorate and forward still produce the same rewrites as before.